On the growth screen, several text and icon colors read poorly or look inconsistent. Disabled day nodes use a faint color that is hard to read. The check-in icon is tinted with the primary accent before the user checks in. Unfinished action buttons also use that accent as their text color. These neutral states should use the normal body text color, so that accent colors are kept for meaningful states.

In GrowthActivity, disabled day nodes get their text color from run_faint and enabled ones from run_primary_dark. The check-in icon is tinted run_secondary once state.checkedInToday is true and run_primary_dark otherwise. Action buttons that are not done use run_primary_dark on the bg_button_secondary background, and done buttons use run_primary. The problem is that the inactive or pending states either fade into the background (run_faint) or borrow the brand accent (run_primary_dark). Both make the screen harder to read and blur which states matter. The same cleanup is probably happening elsewhere: FitnessDevicesFragment is moving its accent-colored text to text_primary.

I'll swap only the neutral branch in each case to R.color.run_text. Enabled nodes stay run_primary_dark, the checked-in tint stays run_secondary, and done buttons stay run_primary, so the highlighted states keep their meaning. Backgrounds and node drawables are not touched. I still need to check that run_text contrasts well on bg_growth_node_dark and on the secondary button background. A screenshot test should fix the colors for a disabled node, the not-yet-checked-in icon and an unfinished button.